The hotel response models have had their list fields renamed: amountList, priceInfoList and orderOptionalsList are now amount, priceInfo and orderOptionals. The order senders still read the old names, so they do not build. They need to compile and behave exactly as before.

In HotelOrderBusinessSender, part of the order payload is built from hotelPaymentInfoSearchResponse.amountList. If that list is non-empty, the code takes the first HotelTinyPriceModel and puts its currency plus priceValue / 100 into "currency" and "oamount". If the list is empty, both keys are left out. The response model now exposes this list as amount. That is a rename only: same element type, same meaning. So I am switching both the size check and the get(0) to the new field and adjusting the comment wording. I am not adding aliases or accessor methods, because the other senders are being updated to the new names directly.

The empty-list branch keeps working as it does now. The new field will probably be initialised the way the old one was, but I still need to check that, since nothing here guards against null. Other callers of the old field names, including HotelOrderDetailSender and HotelOrderSenderProtcol, need the same rename. A test should confirm that 12800 yields oamount 128 with the first element's currency, and that an empty list omits both keys.